The open-table patrol list screen still builds its UI through its own direct content call. The other activities are to hand their screens over to shared content objects run with the current composer. This screen should follow that pattern so screen wiring stays consistent, and it should still show the chosen meal period.

Today `onCreate` stores `mealPeriod` on `dishSearchViewModel()`, the same value that the comment says is set again on every recreation. It then calls `SelectOpenTablePatrolContent(this, mealPeriod)` inside `setContent`. The sibling activities are moving to content objects that are constructed with the activity and invoked with `currentComposer` and `0`. Two examples are `PatrolTableContent(items, this, 1)` and `BadgeManagementContent(menuItems, this, 1)`. I'll route this screen through the shared `ScreenLambda`, passing `1`, the activity and `mealPeriod`. I'll import `currentComposer` so the call matches the rest. What the `1` selects inside `ScreenLambda` still needs a look; probably it picks this screen's layout.

The lambda lives outside the activity and probably reads the view model through the activity reference. So `viewModel` has to drop `private`. I keep `dishSearchViewModel()` as the accessor that existing callers use. The ordering stays the same: `mealPeriod` is assigned before `setContent`, so the first composition sees it, and recreation still resets it. A test should check that the screen composes after recreation and shows the meal period from the view model.